The weighted row fields in the customer edit screen (customer phone and WeChat, recipient name and recipient phone) still construct their weight through the old weight modifier type. Other screens, such as the update dialogs, order profit panels, order documents panel, contact request content and delivery methods, are being moved to the element-based weight type in the same pass. The customer edit screen needs to follow so the whole project uses one consistent weight API and builds cleanly. The layout must not change: each pair of fields keeps splitting its row evenly.

In CustomerEditContent, four fields are passed to ShareIcon.infoField along with a freshly constructed WeightModifier. Each one uses a weight of 1.0f that is capped at Float.MAX_VALUE, and fill is set to true. Each construction is preceded by the "invalid weight; must be greater than zero" check that calls ArgumentChecks.fail. Customer phone and WeChat share one row, which is then closed with composer.end(true). Recipient name and recipient phone share another row. The recipient phone falls back to customer.getPhone() when it is blank. The address field sits outside that row, full width.

The other call sites in this pass replace WeightModifier with WeightElement. They keep the same two arguments, the clamped weight and the fill flag, so the constructor shape is probably unchanged. The least risky fix here is therefore to swap the type name at each of the four sites and leave everything else as it is. That includes the weight checks, the clamping expression and the trailing composer arguments (composer, 6). I could pull the four identical expressions into a shared helper, but the other files keep the construction inline, and this file should stay aligned with them. Since infoField's parameter type is not shown here, I still need to check that it is a modifier supertype that WeightElement satisfies. I also need to update the import if the new type lives in a different package.

A test should confirm that both rows still split evenly between their two fields. It should also confirm that the recipient phone still falls back to the customer phone when blank and that the address field stays full width below the recipient row. A grep for any remaining WeightModifier references elsewhere in the project is worthwhile, because further files are affected by the same rename.